A progress dialog built from a LogEntry currently has no say in how it behaves. A LogEntry carries a text code, a message and a few flags, but nothing about whether the dialog spins or shows a bar, shows a percentage, can be cancelled, closes itself, or puts its text in the title. Callers need to set these through the same chained builder, with defaults that keep today's plain spinner.

LogEntry now holds only the code, the message and the flagA–flagE booleans. Its inner Builder sets them through static helpers such as setCode(LogEntry, int). The new progress dialog needs more than that. It has to know whether to be indeterminate (spinner) or horizontal, whether to drop the percentage format, whether it is cancelable (including on touch outside), and whether the text goes in as message or title. A separate options object would split one configuration across two types, so I'm putting public fields on LogEntry. The defaults are indeterminate, not cancelable, auto-dismiss, show percentage and show message, so existing entries still give a non-cancelable spinner with the text as its message. The autoDismiss field is probably read by whatever code drives the dialog; that still needs a look.

On the Builder I'm adding setX-style chained setters, plus setCode and setTitle aliases that both go through code(). There is one catch. A Builder method named setCode hides the outer static setCode by name, so the unqualified two-argument call inside code() would stop compiling. It has to be called as LogEntry.setCode. Tests should check that the defaults stay as they are, that each setter returns the builder and changes only its own field, and that code(), setCode and setTitle all set the same code.